The dependency graph and the dialog factories refer to the duty status change presenter and view by names that do not exist yet: Presenter, View, and an Impl class. As a result, wiring the duty status change dialog fails to resolve. The wanted outcome is that those names resolve to the existing presenter and view without changing how they behave.

Right now DutyStatusChangePresenter is a final Kotlin class, and it implements DutyStatusChangeContract.DutyStatusChangePresenter. The graph asks for DutyStatusChangeContract.Presenter. The factories build a DutyStatusChangePresenterImpl. I'd rather not rename the existing class and interface, because other code probably still uses those names. Instead I'll add thin aliases. In the contract, Presenter extends the old presenter interface and View extends the old view interface. The dialog moves to implementing View.

Because Presenter extends the old interface, switching the presenter's supertype to Presenter keeps every existing reference valid. The class also has to become open so a subclass can carry the Impl name and simply forward its constructor arguments. The presenter's body does not change, so behaviour stays the same. A test should check two things: that an Impl instance is assignable both to Presenter and to the old interface, and that the dialog is accepted wherever the old view type is expected.